When the server refuses an activity-configuration sync, the worker decides whether to count it as success by passing the request's error to an unclearly named helper. It should decide from the HTTP status the server returned. Callers need that status available after a request runs.

Today the run method catches HttpStatusCodeSyncableException and copies errorMessage and the notes into validationFields. It then hands statusCode and errorCode to mapHttpError, but it keeps nothing of the status itself on the request. Afterwards a caller only has the request's error, message and validation fields to look at. That is why the worker calls h.A(apiCall.error), and it is unclear what that helper really checks. Working the status back out of the mapped result loses information, so I store the raw statusCode in a public int on Syncable at the moment the exception is caught, next to errorMessage. It stays 0 while no refusal has come. The worker can then ask ThreadQueries.isClientError(apiCall.resultCode). That check has to treat 0 as not a client error, or a sync that failed for another reason would still report success.

The field is only written in that one catch branch. A success or a different exception leaves it at 0. If a request instance were run twice, the value from the earlier run would carry over. Requests probably run only once each, but that still needs a look. Alongside this I add an empty Factory<T extends Syncable> interface for the request factories to extend. Those other files need updating to use it. A test should throw HttpStatusCodeSyncableException with a known status and check that resultCode matches it. It should also check that a successful sync leaves resultCode at 0.